The Robolectric tests built on the shared server test base leak state from one test to the next. On a real device every app start is a fresh process. Under Robolectric, however, all tests run in one JVM and each test gets a new Application, while the app's process-wide singletons still hold objects from earlier tests. As a result, login state, HTTP clients, upload state and router context carry over between tests. Each test should start as if the app were freshly launched in a new process.

Right now the @Before method in ServerTest only starts the StubServer. Nothing resets the static singletons that LoginHelper, OkHttp and UploadHelper keep in a private static field named instance. Once a test creates them, they stay bound to that test's Application and whatever state it built up, such as the logged-in user or the client settings that point at the old server. ARouter's internal _ARouter likewise keeps a static mContext that still refers to the previous Application.

I want to mimic a new process before the server starts. I'll null out each instance field by reflection so the next access builds a fresh object against the current RuntimeEnvironment.getApplication(). For _ARouter I'll set mContext to the new Application rather than null, because re-running ARouter's init probably fails or is skipped once it has initialised. _ARouter isn't public, so I'll look it up with Class.forName. The cost is that the test code depends on private field names, so renaming one would break setup loudly. That's acceptable for test code. startServer now has to declare throws Exception. Tests should show that login state and the HTTP client no longer carry over between test methods.